The serializer for Corpus (the videos, referenced_videos and referenced_hours counts) is written against interfaces and methods with unclear short names like hz0, bl3, hl2, a, b, f, h, q and g. Nobody can tell from reading it which kotlinx.serialization contract it fulfils, which decoder or encoder calls it makes, or what each argument means. A comment even cites an exception by an unclear name. The class should read as an ordinary kotlinx.serialization serializer, with its serializing and deserializing behaviour for Corpus unchanged, so it can be reviewed and maintained with confidence.

CorpusSerializer works today, but only if you already know what its short names stand for. It implements hz0 and overrides a, b, c and d. From their bodies these are, in order, the child serializers (IntSerializer.INSTANCE three times), deserialization, serialization and the descriptor getter. Inside, b opens a composite with decoder.a(desc), loops on f(desc) for element indices, reads each int with h(desc, i) and closes with o(desc). c opens with encoder.a(desc), guards each field with q(desc), writes with g(i, value, desc) and closes with n(desc). Nothing in the names says any of that.

The fix is to express the class in kotlinx.serialization's own vocabulary. It implements GeneratedSerializer and overrides childSerializers, deserialize(Decoder), serialize(Encoder, Object) and getDescriptor. The bodies call beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault and encodeIntElement on typed CompositeDecoder and CompositeEncoder locals. I also considered leaving the short names and adding comments. That would keep a second, private vocabulary alive, and the comments would drift. The imports already pull in KSerializer, UnknownFieldException and IntSerializer by their real names, so it makes sense to finish the job. The same move is probably happening in neighbouring classes too. ActionLambda, for instance, becomes a Function1 with invoke and MathKt.roundToLong.

A few details need care because the real signatures differ from the old call shapes. encodeIntElement takes the descriptor first, then the index, then the value, whereas g took index, value, descriptor. I have to reorder the arguments, not just rename the method. shouldEncodeElementDefault takes the descriptor and an element index, while q was called with the descriptor alone. I will pass 0, 1 and 2 for the matching field. That asks the format about each element on its own, which is what the per-field comment ("when the format asks for defaults") describes. The comment that named ao3 for unknown indices should name UnknownFieldException, since that is what the code actually throws.

Decoding behaviour should otherwise stay the same. The loop still stops on index -1. Indices 0, 1 and 2 still set mask bits 1, 2 and 4 and store the decoded int. Any other index still throws UnknownFieldException(index). The Corpus constructor still gets the mask plus the three values, so fields absent from input keep their initial 0 and their bit stays clear. Encoding still skips a field whose value is 0 unless the format wants defaults. The INSTANCE and descriptor fields stay as they are.

Beyond this file, I need to check where hz0, bl3 and hl2 are referenced. Any caller that calls the old single-letter methods on CorpusSerializer, or on the decoder and encoder types, has to move to the real names, or it will no longer compile. Corpus itself probably points at this serializer and should keep working, but that is worth a look.

Tests should round-trip Corpus through a format such as JSON. With all three values nonzero, every field should be written and read back unchanged. With zeros and defaults off, those keys should be left out, and with defaults on they should appear. Decoding input that carries only videos and referenced_hours should produce mask 5 with referencedVideos at 0. Input that yields an element index outside 0 to 2 should raise UnknownFieldException.